The DAO behind composite field templates is named FieldDao3, and several other DAOs have names that do not match what they serve. The names say nothing about purpose, so wiring the wrong DAO into a repository is easy. Each DAO name should describe the data it handles.

CompositeFieldFactory takes a FieldDao3, and AquilaDB.compositeFieldDao() returns that type. Nothing in the name says it serves composite fields. The same problem shows up elsewhere: formScheduleDao() returns AbstractFieldTemplateDao, and photoCaptureFieldResponseDao() returns AbstractFormTemplateDao. These are easy to misread. I am renaming the class to CompositeFieldDao so it matches its accessor, and doing the same for the other mismatched DAOs. This is a rename only. The constructor, the BaseRepository superclass and the lookup behaviour through Mitosis.resolveLanguageCode stay as they are.

Keeping a typealias or a thin subclass under the old name would leave the confusing name around, so I am renaming the type everywhere. Everything that refers to the type has to follow in the same change. That means AquilaDB's abstract accessors, the generated AquilaDB_Impl with its field names and imports, FieldDaoImpl's supertype, and repositories such as PhotoCaptureResponseRepository. A clean compile is the main check. A test that builds CompositeFieldFactory from the database's compositeFieldDao() and runs a template lookup would confirm the wiring still works.